The Me page has several relation lists (types 1 to 3), but the repository can only fetch the block list, with operator 3 fixed in the request. Screens showing the other relation lists cannot load their users. Any relation type should be fetchable by its operator. Existing block-list callers must behave exactly as before.

Today requestBlockList posts to relationListUrl with the GET override, a hard-coded operator of "3", pageNum "1" and a pageSize defaulting to 100. It parses the response as a list of MineBlockUserBean. The endpoint and the bean already suit any relation type; only the operator is locked in. I'll add a general fetch that takes the operator as an Int and sends it as a string. The page size default for it is 20, which is probably enough for a first page on a relationship list screen. I'll keep requestBlockList as a thin delegate passing 3 with its own default of 100, so block-list callers keep both their behaviour and their page size.

I prefer delegating to copying the request builder, so the query parameters stay in one place. I'm not renaming the bean. Instead I'll widen its doc comment to say it holds a user of any relation list, with operator 3 also being the block list. A test should open the relationship list screen for a given type. It should check that the posted request carries that operator, pageNum 1 and the expected pageSize. It should also confirm the block list still sends operator 3 with 100.